The bean classes write every Gson field annotation with its fully qualified name, com.google.gson.annotations.SerializedName. That makes the field declarations long and hard to scan. The classes should read cleanly with the short annotation name, and JSON mapping must stay exactly the same.

In TranslateResponse, errorCode, errorMsg and transResult each carry the fully qualified SerializedName annotation, mapped to error_code, error_msg and trans_result. The same pattern repeats across the other bean classes in this package, such as TransItem, RecordList, UserAccount and Feedback. Nothing is broken. It is only noise. The right fix is an ordinary import of com.google.gson.annotations.SerializedName in each file, with the annotations shortened to the simple name. I'm not switching to a Gson naming policy, even though snake_case keys like error_code might suggest one. BatchTranslateResponse uses camelCase errorCode, and UserAccount maps updatedAt to a field named updateAt. Explicit per-field names have to stay.

The key strings must not change, because the annotated names are the JSON contract. I'll place the import after java.util.List where one exists. Every bean file in the package gets the same treatment so the style is consistent. A round-trip test should pin down the mapping, probably for TranslateResponse with error_code and trans_result, and for UserAccount's updatedAt.